The activities still cast every findViewById result by hand, for example the four views in WorldNewsDetailsActivity and the video and progress views in the channel and highlights screens. Lint flags these as redundant casts, and they add noise to the code. The view lookups should read cleanly, with behaviour unchanged.

WorldNewsDetailsActivity looks up its title, miniature, public date and description views and casts each result explicitly to TextView or ImageView. The same pattern appears in ChannelVarzishActivity and HighlightsDetailsActivity for their VideoView and ProgressBar. findViewById is probably declared generic in the SDK level this project compiles against, since the activities extend AppCompatActivity. If so, the type is inferred from the assignment target and the casts do nothing except draw warnings. I drop them so each lookup's type comes from its declared variable, and I keep the IDs and the rest of each method exactly as they are.

Turning off the lint check instead would hide the noise without removing it. Because inference now depends on the target type, a wrong declared type still fails at runtime, just as a wrong cast did, so the risk is unchanged. I still need to check that the compile SDK actually provides the generic signature. No new test is needed; a build and a quick launch of each screen are enough to confirm that the views bind as before.